The unit tree no longer compiles against the new datamodel unit types. `UnitTreeDTO` delegates to its root node for inserting children and listing them, and callers need a node's unit id, name and identity. `UnitTreeNode` doesn't provide those accessors, so the tree can't be built or walked.

`UnitTreeNode` extends the generic `TreeNode<UnitTreeNode, UnitDTO>`, so it already has `addChild`, `getChildren` and `getData`. What it lacks are the names `UnitTreeDTO` calls on its root: `insertChildNode`, which should return the inserted node, and `getChildNodes`, which `UnitTreeDTO` now returns as a `List` instead of an `ArrayList`. I'll add these as thin wrappers around the inherited methods instead of changing `UnitTreeDTO` to call `TreeNode` directly. The DTO's insert call depends on getting the node back, and `addChild` probably doesn't return it.

I'll also add `getUnitId`, `getUnitName` and `getUnitIdentityValue`, all reading from the wrapped `UnitDTO`, where the identity is now the datamodel `UnitIdentity`. The class will need imports for `List` and `UnitIdentity` if it doesn't already have them. A test should check that `insertChildNode` returns the same node, that the node then appears in `getChildNodes`, and that the accessors return the data's values.